On the reset-password screen, tapping save disables the send-verification-code button rather than the save button. So save can be tapped repeatedly, firing duplicate reset requests, while the code button is wrongly locked until the save finishes. Save should be the button locked during a save.

Right now the save handler calls btnSend.setClickable(false) before mPresenter.save(...), and saveFinish re-enables btnSend, with a null check in case the callback arrives after unbind. The cause is simple: btnSave has no bound field. The view binder wires only its onClick, so the nearest button field got used instead. That guard protects the wrong control. Save stays live the whole time, and btnSend is blocked for no reason. It may even fight the VerifyCodeTimer's own control of that button, which still needs a look.

The fix is to bind btnSave as a View field and toggle that one in both places, keeping the null check. The view binder has to set target.btnSave alongside the click listener and clear it on unbind, or saveFinish after unbind would reach a stale reference. A test should check that btnSave is unclickable while a save is pending and clickable again after both success and failure, and that btnSend's clickability is left alone.